Every request class reaches the HTTP API through the static `HttpServiceProvider` and returns the project's own `ApiCall` wrapper. Requests should get their service from whatever the base request class supplies and return plain Retrofit calls. That lets the backing service be swapped, for example in tests.

Today `UpdatePlaceOrderRequest.createService()` returns an `ApiCall<PlaceOrderDto>` from `network.ApiCall`. It builds it by calling `HttpServiceProvider.httpServiceApi().updatePlaceOrder(placeOrder)`. That ties the request to one global provider and to a custom call type, so it can't be given a different service. I want it to return `retrofit2.Call<PlaceOrderDto>` and to go through `source.httpServiceApi()`. `source` is probably a field that `ClientRequest` exposes. That base class and the service interface both need a look, so that `updatePlaceOrder` returns a Retrofit `Call` and the override signature still matches.

This is not a change to one file. The create, get and update place-order requests, the place, profile, picture, receipt, purchase-document and contractor-sync requests, and `AddReceiptTask` all follow the same pattern, so they move together. Swapping only the import and keeping the static provider would be half a fix.

A test should inject a stub `source` and check that `updatePlaceOrder` gets the same `placeOrder` instance and that its call is returned unchanged.